The QW5641 and QW5657 handlers each carry a full private copy of their connection sequence, even though their own comments say they connect like QW5618 and QW5672. The copies add hundreds of lines to maintain by hand, and a fix made in one model's sequence can quietly miss its twin and leave the two out of step. I want QW5641 to connect exactly as QW5618 does and QW5657 exactly as QW5672 does, with the sequence kept in one place. Connection behaviour for all four models must stay as it is now.

Today QW5641Handler and QW5657Handler each extend UseAllFeaturesModelHandlerBase and override getSecondHalfConnectHandlerTask with their own private SecondHalfConnectHandlerTask. QW5641's task has a large switch over message codes. It covers the SBLE write at 5, the advertise or module id read at 6, the DST watch state read at 108, the module id handling at 43 followed by a watch condition read, and the analytics transfer at 46, which is gated by mReadWatchConditionAtFirst. It then writes air data at 102, finishes at 200 and 209, and handles the connection and advertise parameter steps at 53 to 56. QW5657's task is shorter. It holds a WatchGoogleAnalyticsInfo captured at 102, sends it through the AWS sender at 36 before the CTS write, and finishes at 200.

The class comments already say QW5641 connects like QW5618 and QW5657 like QW5672. So these bodies are copies of the sibling handlers and add no model-specific behaviour. The risk is drift: someone changes QW5618's sequence and QW5641 keeps the old one. Before I collapse them, I still need to compare each case in QW5618's and QW5672's tasks against the copies, line for line. Any real difference would become a behaviour change for that model. I should look closely at the kinds-of-connection checks in 46 and 200, because QW5657's versions test 0/1 and 3 and do not look at mIsNeedDisconnectOnWriteCurrentTime.

The simplest option the code offers is inheritance. QW5618Handler and QW5672Handler are currently private static final. I drop final from both, then make QW5641Handler extend QW5618Handler and QW5657Handler extend QW5672Handler, keeping only a constructor that passes the looper and configuration through. All of these are nested in the same outer class, so subclassing a private nested class is allowed. Another option is a shared helper or a common task class that both pairs build. That would mean reworking four handlers for what is really "this model is that model", so plain subclassing fits better. The subclasses stay final.

On edge cases, the inherited task is created per call to getSecondHalfConnectHandlerTask. Per-connection state such as mReadWatchConditionAtFirst in the QW5618 family therefore keeps the same lifetime as before, and mWatchGoogleAnalyticsInfo in the QW5672 family is a field on the handler itself rather than the task, so it lives as long as the handler, as before. The parent tasks probably call getConnectWatchClient through their own outer-class reference, and that still resolves to the subclass instance. One visible difference is logging. The debug line at the top of onHandleMessage will carry the parent handler's name, so QW5641 logs will read as QW5618 and QW5657 logs as QW5672. That is acceptable, but anyone filtering logs by handler name should know about it.

Nothing else should need to change. Wherever the device type picks a handler, it still constructs QW5641Handler and QW5657Handler by the same constructors. I should still check that nothing else in the project depends on QW5618Handler or QW5672Handler being final or compares handler classes exactly. After this, imports that only the removed bodies used might look unused, but the parent classes use the same types in the same file, so they stay.

A test should drive each message code through the second-half task for QW5641 and for QW5618 with the same mKindsOfConnection values and flags, and assert that the same configuration requests are issued in the same order. The same applies to QW5657 against QW5672. It should include the watch condition read being repeated after 200, with analytics triggered only on the first read, and the AWS send at 36 happening only when analytics info was captured at 102.